In MainFragment, the local variable that holds the refresh colour string is named `s`. It is later parsed and assigned to both `CustomRefreshHeader.progressColor` and `SmartRefreshHeaderView.headerColor`. The name says nothing about what the value is. Please give it a descriptive name so the colour setup is easier to read and maintain. Behaviour must not change.

The method builds one colour string and uses it in two places. In solemn mode the string comes from `Integer.toHexString` of `R.color.color_34`, which gives something like "ff123456" with no leading '#'. Otherwise it comes from the theme's personal login-button style. The string is passed to `ColorUtils.parseColor` for `CustomRefreshHeader.progressColor`, and again for `SmartRefreshHeaderView.headerColor`. A reader has to trace both branches to learn that `s` means "the refresh header colour". I'll rename it to `refreshColor` and update every use: the declaration, both branch assignments, and both `parseColor` calls.

I could also parse the colour once and reuse the int. That would be a separate cleanup, so I'm keeping this purely a rename and leaving the empty-string initializer and the if/else structure as they are. The variable is local, so nothing outside this method is affected. No test needs to change. At most, a check that both header colours still come out equal in each theme mode would confirm the behaviour is unchanged.